The password eye toggle on the login and reset-password screens, the toolbar's default right icon, and the settings icon on the "My" screen are loaded from android.resource URIs. These URIs end in fixed numeric resource IDs such as 2131623945. The IDs are assigned at build time, so any change to the resources can shift them. The icons then show the wrong image or fail to load. These icons should keep pointing at the intended drawables across builds and resource changes.

In LoginViewModel, eyeSrc starts as an "android.resource://" URI made from AppUtils.getAppPackageName() plus a hard-coded number. onEyeClickCommand swaps between two such numbers, 2131623946 and 2131623945, and sets loginEditTextInputType to 144 or 129. The numbers are the integer values that aapt happened to assign to two mipmaps in some build. Once a resource is added or renamed they can point somewhere else, and nothing in the code notices. ForgetPasswordViewModel repeats the same pair of literals. ToolbarViewModel's default rightIconUrl and MyFragment's settings icon use 2131624042 and 2131624010 the same way.

I'll keep the URI scheme, since the bindings already consume a String. I'll swap each literal for the generated R constant: R.mipmap.ic_password_hidden, R.mipmap.ic_password_shown, R.mipmap.ic_toolbar_right and R.mipmap.ic_my_settings, appended after "/". I could rebuild the URIs from resource type and entry names, or change the fields to hold int IDs. Either would mean touching the binding adapters and layouts. Concatenating the R value is the smallest change, and the compiler will flag a missing name instead of failing silently at runtime. Each of these classes needs an import of com.app.yl.R.

I still need to confirm that the four mipmap names exist and match the images the old numbers resolved to. I also need to check that the hidden and shown icons are paired with the right input types: hidden with 129 and shown with 144. A test should check that eyeSrc starts as the hidden icon, flips to the shown icon with input type 144 on a click, and flips back with 129 on a second click. It should also resolve each URI and confirm that it loads a drawable.